When a tenant's repository initialises, the users and groups held in the metadata store are not present in the tenant's user manager. Administrators cannot find accounts such as sasdemo or groups such as SASAdministrators through the repository's UserManager. The tenant's user manager should be populated with its default users and groups during repository initialisation, so lookups and synchronisation work from the first session onward.

In the tenant initialisation block, TenantRepositoryImpl registers node types through the system session's node type manager and then sets `initialized` to true. Nothing there asks the user manager to load the users and groups it is supposed to keep in step with, so those authorizables are probably missing until something else creates them. The natural hook is the same place, after node type registration and before `initialized` is set, while `systemSession` is still open with full rights. I get the UserManager from `systemSession.getUserManager()` and, only if it is a `SASUserManagerImpl`, call its `loadDefaultPrincipals(systemSession)`. The instanceof guard keeps a differently configured user manager from breaking initialisation. I still need to check that loading is idempotent, because tenant setup may run more than once in a process.

The accompanying test uses a separate tenant for each case, because the user manager and ACL provider set up each tenant once per process in static state. After logging in as sasadm, it should check that `getAuthorizable` returns sasdemo, SASAdministrators and "Metadata Server: Unrestricted". It should also check that the principal manager finds PortalUsers and sasdemo but not an unknown name.